Across the app, many unrelated methods share the name clearLoginState, though none of them clears any login state. In the logo splash screen it actually decides where to go next. Each method should get a name that says what it does, so readers stop being misled.

In the logo activity, clearLoginState reads isFirstUse from BizCardPrefs and opens the guide when it is true. Otherwise it moves on to the next screen. It is called from three places: handleResponse after a successful response, the upgrade check when no upgrade prompt is needed, and LogoHandler on message 0. The name says nothing of this navigation. The same name also appears in GuideActivity, MainActivity, JsActivity, the city list activities, MoreActivity and others, each doing something different. That makes searches and call sites easy to misread.

I rename it to openNextScreen and keep it final and package-visible so LogoHandler can still reach it. Every caller must follow, including the LogoHandler class comment. The other activities each get their own fitting name, such as onPageClick, resetMenuIcons, initViews and requestSystemConfig, rather than one shared replacement. Behaviour should not change, so the existing first-use routing tests should still pass. The build should also show that no stale reference remains.